Two tooltip composables in TooltipComposables call composer.shouldExecute with their arguments in the wrong order. Both should pass the arguments the way the method expects, so the code builds and each body's skip-or-run decision is made from the correct inputs.

Both composables decide whether to run their body through composer.shouldExecute. Each call passes the low bit of the flags word first (dirtyFlags & 1 or allFlags & 1) and the boolean comparison second. That comparison checks whether the masked flags differ from the "all unchanged" pattern. The method most likely takes the changed boolean first and the int flags second, so these calls either fail to type-check or feed the skip decision the wrong value. I still need to confirm the exact signature against the composer class. The fix is to swap the two arguments at both sites. The masks, constants and flag derivation stay as they are.

I prefer swapping over adding an overload that accepts the reversed order. An overload would hide the mismatch and give the method two meanings. No other callers need to change. A test should show that each body is skipped only when the masked flags equal the unchanged pattern and bit 0 is clear, and that it runs whenever either condition fails.